On Android 11 and newer, showing the system bars in the viewer's full-screen toggle re-triggers itself. Each call starts another insets pass, and that pass calls the toggle again. The bars should appear once, without shifting the content and without repeated layout work.

Today, on SDK 30 and above, the lambda calls setDecorFitsSystemWindows(false) so content keeps laying out behind the bars. It then asks the WindowInsetsController to show systemBars(). The call to setDecorFitsSystemWindows seems to request a fresh insets pass every time, even when the window already lays out edge to edge. Since the toggle probably runs again from that pass, it keeps calling itself. I still need to check exactly which caller re-enters.

I plan to set the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION flags on the decor view instead. Setting flags that are already set should not start a new pass, so the second call settles. The layout result stays the same: content sits behind the bars and does not jump when they appear. The show() call on the controller remains as it is. A Robolectric test of the viewer should toggle full screen on an SDK 30+ configuration and check that the call returns. It should also check that the bars are shown and that the content's position does not change.